TaskRunnerTest and the TaskRunner paths it covers reach into SideSheetBehavior, TextInputLayout and CarouselLayoutManager through short, unclear member names like h_2, i_2, f and g0. That makes the tests and dispatch hard to read and review. Descriptive names should be used instead, with behavior unchanged.

Today TaskRunner's side-sheet branch reads the drag helper from behavior.i_2. It calls sheet.settleTo while that helper still has motion left. Otherwise it commits the target state through behavior.r, but only when behavior.h_2 equals 2. Case 5 calls requestLayout on TextInputLayout's f, and the default branch calls CarouselLayoutManager's g0. The test mirrors this: it asserts on behavior.h_2 and field.f.isLayoutRequested. Nothing is broken, but a reader has to guess what each member means.

I'm renaming these members on the widget classes to state, viewDragHelper, setStateInternal, endIconFrame and refreshKeylineState, and updating every caller. That means TaskRunner and this test, and probably other files that need a look. I'm not adding accessor wrappers alongside the old names, because that would leave the unclear names in place. Logic, task numbers and the compare against 2 stay exactly as they are. The existing tests should still pin down two things: the side sheet ends with state 3 after run(tracker, 2), and task 5 leaves the end-icon frame with a layout requested.